Opening the photo bottom sheet and handling the chosen image takes the same boilerplate in every screen that uses it: build the sheet, set a listener that ignores an empty uri, pass the uri on, and close the sheet. The edit-profile and QR-scan screens each carry a copy. Callers should be able to show the sheet and receive a picked uri in one call, so the behaviour stays the same everywhere.

Today `pickImage` in EditProfileActivity calls `BottomSheetImagePicker.Companion.getNewInstance(TYPE_PHOTOS)` and sets an `OnDismiss` listener. That listener skips an empty uri, and for any other uri it calls `onImagePicked(Uri.parse(uri))` and then `picker.dismiss()`. After that it shows the sheet under the class's simple name. QRScanActivity repeats this logic line for line. The empty check and the dismiss belong to the picker, not to each caller, and a copy that drifts could forget one of them.

I'm putting a `@JvmStatic` `pick(manager, type, onPick)` in the picker's companion. It wraps the caller's `OnDismiss` with the empty check and the dismiss, then calls `show` with the same tag. Making it static keeps the Java call sites to one line. Both activities switch to it. A test should confirm that an empty uri neither reaches the callback nor closes the sheet, and that a non-empty uri reaches it exactly once before the sheet closes.